The config test class claims that rate settings saved to MMKV survive a reopen, and one test is named as if it proves this. It only writes a value and calls MMKV initialization again in the same process, so nothing is reopened. The suite should stop claiming coverage it does not provide, so readers are not misled.

Right now the class comment says the rate settings are saved into MMKV "which keeps them across a reopen." The test mmkvValueIsReadBackAfterReopen writes is_rate_this_time into rate_prefs through MmkvPreferences.putString, calls MMKV.initialize(app) again, and reads the value back with getString3. Re-initializing in the same Robolectric process probably does not drop the in-memory instance or reload from storage. So the assertion most likely passes because of the earlier write in the same run, not because anything persisted. The test's name and the comment promise more than it checks.

I could try to make it a real reopen test. That would need a fresh process, or a way to close and reload the MMKV store, and this runner offers neither cleanly. So I'm dropping the test, dropping the now-unused MMKV import, and trimming the comment to what is actually verified. The remaining start-up test stays as it is: it checks that launch_interval_sec for mw_as_js is 30 and that the rate_prefs string contains "rateUser". That is what the class should pin down for now.